The inbox module no longer builds. The sign-task model now exposes its status checks (not-set-expired, expired, draft, guest task) as properties, but the inbox list and thumbnail adapters still call them as functions. A few other inbox and download screens have similar mismatches. We need everything compiling again, with the inbox list showing and hiding status, content and avatar exactly as it does today.

In the list adapter, the expiry binding checks `signTaskBean.isNotSetExpired()` before setting visibility on `cardStatus` and on `statusText`. Both use the same condition, so they always show and hide together. The content text is hidden when `bean.isDraft()` is true. The head image is shown when `bean.isGuestTask()` is true, and it uses the last entry of `detail` as the signer. `SignTaskBean` now exposes these checks as read-only properties, probably `val`s with getters, so the call syntax fails to compile. I'll switch the call sites to property access instead of adding function wrappers back to the bean, since two ways to ask the same question would just drift apart. Conditions and branches stay the same, so each view keeps its current state.

The same fix is needed in the thumbnail adapter, for `isNotSetExpired`, `isExpired` (used for the 0.6 alpha dimming) and `isDraft` (used for the signer-strip visibility). Nearby build breaks come with it. The rx2 `await` calls on what are probably Observables become `awaitFirst`, the `BaseObserver` import moves to its network package, and `onComplete` in the download callback now takes a nullable `File`. A test should confirm that the status card and text hide together for tasks with no expiry set, that expired thumbnails are dimmed to 0.6, that drafts hide the content text, and that guest tasks show the avatar.